The blacklist test helpers repeat the same code in several places. Two conversations with a processor over a socket each build their own writer and reader and run their own request/reply loop, with different read timeouts. Load tests that feed a list file to a processor each keep private copies of zip building and of the start, upload, wait-for-exit and tidy-up steps. The tests should share one way to talk to a processor, one way to build a zip of named entries, and one way to load a list file through a fresh processor. New load tests could then reuse these instead of copying them again.

In the test processor helper there are two socket conversations. The first connects to a port, sets a 60000 ms read timeout, writes an init line, then writes each request and reads one reply line after it. It has a special case: when there are no requests, it still reads a single line. The second opens a server socket, sets a 30000 ms timeout on the client, hands the accepted end to the searcher thread, and runs the same write-then-read loop without the special case. Outside this helper, the XML load test has a private zip builder and a private load method. The older-pair test has its own load method that builds a one-entry zip inline. Both load methods start a processor, upload as CFAC, wait for exit with the log as the failure message, destroy the process, and set the file's Status to 4.

I want one private routine that takes a socket and requests, writes each request, and reads one line after each. The "no requests" case then becomes a single null request. The routine treats null as "do not write, only read", so the first conversation passes a one-element array holding null when its list is empty. It writes the init line straight to the socket's output stream before the routine wraps that stream. The two timeouts merge into a single 30000 ms value, so the first conversation waits half as long as before. I accept that as a deliberate tightening.

For loading, I add a public method on the test processor that takes the port, the list type and the file bytes. It builds the table name from the type, as "BL" + type + "File", so it is not tied to CFAC. Because this is a shared helper rather than a test, it throws an IllegalStateException carrying the processor log when the process does not exit. The zip builder moves to the test database helper as a public method that takes name and content pairs, alongside upload.

Both load tests then call the shared load with their own ports, 7712 and 7714. Their private helpers and the zip imports go away. Other callers of the two conversation methods probably need a look to make sure none depend on the longer timeout. The existing load and search tests should still pass unchanged, including the zero-request path that reads one line.